The services and custom-tab tests reach their screens by calling HomeActivity entry points directly, such as goServices("Shopping") or goToCustomTabs with a widget looked up by Name. That skips the drawer and the display-name handling a user actually goes through. For Custom Tab widgets the display name ("Your suggestions") differs from the Name ("Suggestions"), and the create screen keys stored entries by the display name. So an entry a user creates does not appear in the tab's list. The tests should open screens the way a user does, and newly created entries should show up in their tab.

These tests open their screens by calling HomeActivity methods directly. The service-group test calls goServices("Shopping") and then idle(). The custom-tab test queries OnGoDaoImpl.getWidgets("1") for the widget named "Suggestions" and passes it to goToCustomTabs. That route can never notice a mismatch between what the drawer shows and how the screens key their data. CreateCustomTabActvity shows the problem in onResume. When the widget has a display name, it sets customTabName from Utils.getWidgetDisplayName. But customTabName names the tab in the request, the fetch and the database rows, while the tab list probably reads rows by the widget's Name. I'll change customTabName to mWidget.Name and keep the display name only for the "Create …" title. When there is no display name, customTabName still isn't set there, and the title stays "Create".

For the tests, I'll route both through App.drawer. For services that is App.drawer(home, "Services", "Shopping"). For the custom tab it is App.drawer(home, "Your suggestions", null), which taps the group by its display name. The DAO and Widgets imports then go away. ServiceRequestTest's openAlterations gets the same switch. A new create test should sign in, open the create screen from the toolbar and save an entry. It should then check that the "Job Saved" toast appears and that the new title lands in the list's last row above the paging footer. It should also check that an empty title or description is refused.